The highlight API spells its method `highLight` in RegionHighlighter and RegionFader, while ClickableRegion already exposes `highlight`. Some parameters also keep a leftover `m` prefix as if they were fields. Callers and tests should see one consistent `highlight` name and plain parameter names.

Right now RegionHighlighter.highLight takes a parameter named mTileZoomView and uses it to post a delayed invalidate. RegionFader has its own highLight. ClickableRegion.highlight forwards to highlight.highLight, so the same concept goes by two spellings. The `m` prefix normally marks a member field, which makes mTileZoomView, mTempArea and mPaint misleading as parameters. I only rename: highLight becomes highlight in both classes, and mTileZoomView becomes tileZoomView. I leave the logic alone, including the completed early return and the final-frame postInvalidateDelayed(STEP_SIZE).

The method is public and abstract-class API, so every caller has to change at the same time. That means ClickableRegion's delegation and the RegionFaderTest loop, which calls highLight inside the while and once more after it. Any RegionHighlighter subclass that overrides or calls highLight still needs a look, and so do any other callers in the project. In ClickableRegion I also tidy mTempArea and mPaint into area and paint. The existing fader test is enough, as long as it calls highlight and keeps checking that the highlight runs for at least 900 ms.